On the search screen, if a query returns nothing, the "no result" view appears. When the user then runs a query that does find matches, that message may stay on screen next to, or over, the results. Once a search finds matches, the "no result" view should be hidden, so the screen never reports no results while showing them.

The only change is a regression test in SearchTest, so the behaviour it guards has to be pinned from the outside. The test boots through SplashActivity, follows the started intent into NavigationActivity, and selects search_nav on the bottom_nav BottomNavigationView. It then submits "zzzz" and waits until no_result_view is VISIBLE. Next it submits "mer" and waits until the recyclerView adapter reports exactly one item, which matches the single "La mer" result the existing test expects from the site API fixture. Last, it asserts that no_result_view is GONE. The important part is the order: an empty search first, then a successful one in the same session. A fresh successful search would never catch a view that is shown on empty results but never reset when results arrive.

I check for GONE rather than "not VISIBLE", so INVISIBLE would also fail the test. The search code probably needs to hide the view with GONE when results arrive, and it still needs a look to confirm that. I keep the result-count wait before the assertion so the asynchronous results have been delivered. The test reuses the existing waitFor helper and only needs an extra import of android.view.View.